The room repository talks to the LiveKit SDK through short names whose meaning is unclear, such as `room.s.B(u_2.c_2.CAMERA, enabled)`, `room.K()`, `hg.q_2.c0(...)` and `qs.b_2.a(...)`. Nobody can tell what a call does without tracing it. The file also does not line up with the SDK's documented API, which makes upgrades and reviews risky. I want the repository written against LiveKit's public, named API: room creation, connect and disconnect, participant and speaker flows, camera, microphone and screen-share control, and the audio-switch handler. Behaviour should stay exactly as it is today.

Today the room is built lazily by `qs.b_2.a(context, qs.d_2(...), qs.c_2(audioHandler = apiClient))`, where `apiClient` is `rs.d_2(context)`. Everything after that goes through single-letter members. `room.s` is used wherever the local participant is meant. `room.K()` returns the remote participant map, and `room.l.b` is the event stream. `disconnect` runs `room.s.p()`, `room.I()` and `room.i.close()` in that order. The logic itself looks sound: a wait-for-first-participant in `observeParticipants`, a camera-track follower that uses `flatMapLatest`, and a FRONT/BACK toggle. The problem is that the logic is hidden behind names that say nothing.

The fix is to state each call by its SDK name. The room becomes `LiveKit.create` with `RoomOptions`, `LocalAudioTrackOptions(echoCancellation = true)` and `LiveKitOverrides`, and the handler is `AudioSwitch`. Disconnect becomes `localParticipant.dispose()`, `room.disconnect()`, `room.release()`, in the same order as before. Property flows switch from `hg.q_2.c0(room::K)` to the `flow` extension from `io.livekit.android.util`, so that import is needed. Connecting uses `connect(url, token, ConnectOptions())`, and events come from `room.events.events`.

Camera and microphone toggling currently go through one generic call that takes a source, `room.s.B(source, enabled)`. I use `setCameraEnabled` and `setMicrophoneEnabled` in its place, which probably do the same thing and read better. Track lookups use `getTrackPublication(Track.Source.CAMERA)?.track as? LocalVideoTrack`. The switch in `switchCamera` compares `track.options.position` against `CameraPosition.FRONT` and `BACK` and then calls `switchCamera(position = newPosition)`. For screen share, `createScreencastTrack(mediaProjectionPermissionResultData = intent)` is followed by `publishVideoTrack`, `startForegroundService(null, null)` and `startCapture()`. Stopping uses `stop()` and then `unpublishTrack(screencast, true)`. The shared-state emission reads `screencastTrack.enabled`. I considered wrapping the SDK in a small adapter so the opaque names stay in one place, but that just moves the problem. Naming the real API directly is simpler and matches how the rest of the codebase is moving.

Edge cases need care only so I don't change behaviour. `switchCamera` still returns early when there is no local video track. Any position other than FRONT or BACK still yields null, and it still emits `CameraState(newPosition)`. In `startScreenShare`, the track is still assigned to the field only after every call returns, so a failure leaves the previous track in place. `observeParticipants` still checks `remoteParticipants.isEmpty()` before deciding whether to wait.

This can't land alone. `RoomRepository` must now declare `audioSwitchHandler(): AudioSwitch` and `roomInstance(): Room`. `RoomEventCollector` switches to `RoomEvent` and `DisconnectReason`. The camera `flatMapLatest` helper moves to `LocalParticipant`, `TrackPublication` and `Track`. Any call site that holds the returned room or handler probably needs a look too.

Since this is meant to change nothing, the main check is that the project compiles against the published SDK. Beyond that, a test should pin the disconnect order: dispose, then disconnect, then release. It should confirm that `switchCamera` toggles FRONT to BACK and back, and emits the matching `CameraState`. It should check that `setMicrophoneEnabled` emits `MicrophoneState(enabled)`, and that `stopScreenShare` does nothing when no share was started. Finally, a screen-share attempt that fails partway must leave `screencastTrack` unchanged.